The reservation tests only pass when each one runs in its own Robolectric sandbox, forced by a made-up instrumented package per test. Starting the app a second time, as from a link, also needs a special helper that first drains the queued started activities. I want plain `Host.startApp` calls to work and every test to run without its own sandbox, as ordinary app tests do.

Today `Steps.prepare()` calls `Host.prepare()`, then sets up `PicassoProvider` through `Robolectric.setupContentProvider` before adding the member account. `Steps.restart(data)` empties `nextStartedActivity` on the application's shadow, so the permission request left by the previous start is not mistaken for the splash's, and then calls `Host.startApp(data)`. `ReservationTest` puts a distinct `@Config(instrumentedPackages = ...)` on every test. Its comment explains why: the app's classes copy preferences into static fields when they load, and a fresh sandbox stands in for a fresh process. These are per-test workarounds for state that should be reset centrally.

My plan is to have the host itself, probably in `Host.prepare()` and `Host.startApp`, create the image provider, reset the static preference copies, and drain queued activities. I still need to confirm that in the host code. Once that is in place, I can delete `restart()` and the Picasso setup from `Steps`, along with the `PicassoProvider` and `Robolectric` imports. In `ReservationTest`, the `@Config` annotations and the sandbox comment go, and the two `Steps.restart` calls become `Host.startApp`. The reservation-input test with a shop link and the reconfirm test at start are the cases to watch. Both must still find their fragment after a second start, and all the tests must pass together in one sandbox, in any order.